Registering a new freemium coach starts the email sign-up without saying which threads it uses. The request runs on whatever thread subscribes, and the success and failure steps may not run on the main thread. Sign-up should run in the background, with its results delivered on the main thread so the presenter can update the screen.

In RegisterNewCoachAction, the freemium coach's credentials go to interactor.emailAccessRequester.signUp(email, password, false). The resulting Single is subscribed straight away. Success goes to RegisterNewCoachAction(presenter, 5) and an error goes to mode 6, which shows the error without logging out. No scheduler is set, so the network call runs on the subscribing thread, probably the main thread. Both follow-up actions reach into the presenter from whichever thread emits. That can block the UI or touch views off the main thread.

The file already imports from the common extensions package, and an ioToMainSingle helper is there. I'll use it rather than chain subscribeOn and observeOn by hand, which keeps this call consistent with the rest of the code. The error path needs the same main-thread delivery, because mode 6 also updates the UI. The returned subscription stays as it is. A test should check that sign-up finishes off the main thread, that mode 5 then runs on the main thread, and that a refused sign-up lands in mode 6 without a logout.